The API interface hard-codes the English language code as a bare "en" string in the default value of dozens of endpoint parameters: auth, recovery, helpdesk, games, contests, missions, prizes, vouchers, categories and others. The repositories that wrap these calls repeat the same literal, and so does the check that turns the current language into a number. Nothing ties these copies together, so a typo or a later change to how English is identified would leave some endpoints out of step. Every default should come from one shared definition, and the values sent to the server must not change.

Today almost every endpoint in `ApiClient` that takes a language declares `language: String = "en"`. A few use a different parameter name: `getVouchers` has a `lang` query and `getMyVouchers` has a `lang` form field. The literal shows up across query parameters, form fields and the paired `@Path("playerId")` one-liners such as `getDailyPoints` and `getPlayerTrophy`. The repositories repeat it too. `NetworkRepository` defaults `language` to `"en"` in `missionsListNewDev`, `missionsPrizedListNewDev` and `viewRewardNewDev`. `MainRepository.getCurrentLanguageAsInt()` compares `getCurrentLanguage()` against `"en"` to choose 0 or 1. That last spot matters most, because if the stored language code and this literal ever disagree, every English user is silently treated as non-English.

The cause is plain copy-paste. The platform default already goes through a named `PLATFORM` value, but language never got the same treatment. I want one name for the English code in `com.gt.pi.data.utils.Constants`, since that package already holds shared helpers like `toRequestBody`. Every default should reference it. I still need to check whether `Constants` already defines an English-language entry. If it does, I'll reuse it. If it doesn't, I'll add one whose value is exactly `"en"`, so the wire format stays byte-for-byte the same.

I considered a wider refactor, such as dropping the defaults and requiring callers to always pass the current language, or injecting the language through an interceptor. Either would change behaviour for callers that rely on the default, and that is a separate decision. Here the goal is only to centralise the literal. The hard-coded `"1.5.6"` version and `203` version code defaults are also duplicated, but they are a different concern. I'll leave them as they are rather than widen the scope.

On edge cases, Kotlin default arguments on interface methods are filled in by the caller, not by Retrofit. Referencing a constant there is fine whether or not it is declared `const`. The value reaches the request exactly as the literal did. Parameter names and annotation keys must stay untouched. The `lang` versus `language` naming differs on the server side, and only the default expression changes. The `missionsPrizedListNewDev` style one-liners in `NetworkRepository` pass `language` straight through, so their defaults have to match the interface. Otherwise callers that omit it on one layer would get a different result than on the other. I also need to check whether other places in the project compare against `"en"`, such as locale setup or the local language store. The stored value has to be the same string the new constant holds, or `getCurrentLanguageAsInt()` will drift.

Beyond this interface, `NetworkRepository` and `MainRepository` each need the `Constants` import and the literal swapped. I'll search the rest of the data layer for the remaining `"en"` defaults so the cleanup is complete rather than partial. Each file touched needs the import alongside the existing `com.gt.pi.data.model.*` imports.

For tests, the main guarantee is that nothing observable changes. A MockWebServer-style test calling a couple of endpoints without a language argument should assert the `language` query or form field is `en`. It should also cover `lang` for `getVouchers` and `getMyVouchers`. A unit test on `MainRepository.getCurrentLanguageAsInt()` should pin that English maps to 0 and another code maps to 1. A trivial assertion that the constant equals `"en"` would catch anyone editing it by accident.